Sorted views of a skip set break the SortedSet contract in several ways. A view such as subSet(3, 7) or headSet(5) reports its to bound as a member, and removing that bound through the view deletes it from the backing set. first() and last() on a view with no elements inside its range return elements from outside it instead of null. After the backing set changes, one remove through a view can leave the view's size wrong. Views should leave out their to bound, answer null when empty, and keep an accurate size, so they behave like standard sorted views.

inRange in SubSkipSet tests the to bound with compare(theKey, ToObject) <= 0, so ToObject counts as inside the view. contains and remove both go through it, which is why subSet(3, 7) claims 7 and why remove(7) on the view removes 7 from the backing set. Changing the comparison to < 0 makes the to bound exclusive, as SortedSet requires. That check is also used to validate the bounds passed to headSet, subSet and tailSet. With an exclusive range, a nested view could no longer reuse its parent's own to bound, so subSet(1, 9).headSet(9) would throw. I will add a separate inBounds test that accepts inRange keys plus any key equal to ToObject when ToObject is not null, and use it for bound validation only. EntrySet.subSet calls inRange as well, so it needs the same switch to keep its views nestable up to the parent's to bound.

first() returns whatever TheSet.floor(FromObject) gives and checks only for null. If no element lies in the view, that call can return a node beyond ToObject. last() has the same problem in the other direction: predecessor(ToObject) can land before FromObject, and with a null ToObject it gives the last node of the whole set. Both methods should also return null when the node's key fails inRange. Returning null rather than throwing matches what SkipSet itself does when it is empty.

remove currently decrements SizeLong and then copies TheSet.ModInt. That is correct only if the cached count was current before the removal. If the backing set changed since the view last counted, the copy marks a stale count as valid, and size() afterward is off by however much the view's range changed. I will record whether ModInt equals TheSet.ModInt before removing, and update the cache only in that case. Otherwise the mismatch stays and size() probably recounts.

Tests should check that subSet(3, 7) does not contain 7, that remove(7) through it returns false and 7 stays in the set, that headSet(5) does not contain 5, and that subSet(1, 9).headSet(9) is allowed. They should check that empty views return null from first() and last(). They should also check that a view's size is correct after an add to the backing set followed by a remove through the view.